The app's local data (the cached home response, the user's liked videos, the records of videos being uploaded and published, and small settings flags) should all live in one store that every screen shares and that is opened with the app's full model. Today the store test builds its own store holding only two entity types, so it says nothing about what the app really writes. I want the real write paths covered. Settings flags and the home cache must survive reopening. A new upload record for the same video, cover and user must replace the old one. Records must be findable per user and removable.

The store test today opens its store through a hand-built `ModelBuilder` that registers only `DBLongCache_` and `LikeVideoUid_`, with `RuntimeEnvironment.getApplication()` as the context. Its first test puts a `DBLongCache` row twice and reads it back from a second store. Its second test puts a `LikeVideoUid`, reads it back, then empties the box through a raw writer `Cursor` with `deleteAll`, `commitWriter` and `releaseWriter`. Every test goes straight to boxes. No application code is exercised, and `HomeDataResult` and `UploadVideoInfo` are not in that model at all.

What I want is one app-wide owner of the store. `BoxManager` opens it once, through `MyObjectBox.builder()` and `Utils.getApp()`, on first access to `Holder.INSTANCE`. It exposes the home, like and upload boxes, plus the few queries the screens need: `getDefault`, `saveLike`, `findUploadInfo`, `saveUploadInfo` and `removeUploadVideo`. The tests should go through that owner, and through `ConfigHolder` for flags, rather than through a private model. A second store opened with `MyObjectBox.builder().androidContext(Utils.getApp())` then lands on the same files and proves that the data really reached disk. I could keep the hand-built `ModelBuilder` and add the two missing entity infos. But then the test would still check a model the app never opens, and it would still skip the replace-by-video-cover-user rule.

The upload rule is the part that needs care. `saveUploadInfo` looks for an earlier record only when `info.id == 0`. It matches on file path, cover path and login user, and if it finds one it adopts that id before `put`, so the new state overwrites the old row instead of adding a second one. A record that already has an id is put as it is. `findUploadInfo` filters on all three fields, so the same paths under another user must come back null. `removeUploadVideo` keys on the `VideoInfo`'s video and image URLs for the given user, and it does nothing when `videoInfo` is null.

The test for flags probably depends on `ConfigHolder` storing a boolean as a `DBLongCache` row under the flag's key with value 1. I still need to check that in `ConfigHolder` before asserting `key` and `value`. Two other things also need a look. First, `Utils.getApp()` has to resolve under Robolectric with a plain `Application`. Second, the static `BoxManager` instance and the store files may carry over between test methods. The flag test asserts exactly one `DBLongCache` row and an initially false flag, so leftover state would break it. It would also break the row-count assertion in the upload test.

The flag test should pin that the flag starts false, that after `putBoolean` a reopened store holds exactly one row with that key and value 1, and that a `HomeDataResult` with a message and one `HomeDataItemInfo` comes back with both, which exercises its converter. The upload test should save two records for the same video, cover and user. It should then check that a reopened store has one row, and that the row carries the later state (`isUploadSuc`), the publish URL and the nested `VideoInfo`. It should check that another user finds nothing, and that `removeUploadVideo` clears the record.

For likes, I put through `getLikeBox()` and read back from the reopened store by `userId`. I check the count, the uid and that the id matches the one assigned on put. The raw-cursor delete step goes away, since that belongs to whatever replaces likes from the server, not to this round trip.